Several screens hardcode the same dark surface color as a raw hex literal instead of using the app theme. Examples are the player avatar circle in the room list, the splash gradient, the quiz-start glow and the leaderboard rank badge. The color should come from one shared theme definition. Then the palette stays consistent and can be changed in a single place.

Right now the avatar circle in ItemContentLambda fills its 54.dp clipped circle with Color(0xFF130E2A). The same literal shows up in the splash gradient, the radial gradient on the quiz starting screen and the non-top-3 rank circle on the leaderboard. Nothing ties these uses together, so a palette tweak would mean hunting down every copy. I want a named theme color, BackgroundSurface, that the theme package exposes next to BackgroundDark and GoldPrimary. It should hold the same 0xFF130E2A value, so nothing changes visually. Each call site imports it and references it directly. I'm not wrapping it in MaterialTheme's colorScheme, because the existing code already imports flat theme constants like GoldPrimary and PrimaryPurple.

While I'm at it, I'll do the same for the repeated red, which becomes ErrorRed, and the coin badge brown, which becomes CoinBadgeBg. A few one-off literals such as 0xFF070412 and the translucent 0x22EF4444 stay as they are for now. The theme file probably needs these constants defined with their exact old values. A simple check is that BackgroundSurface equals Color(0xFF130E2A), so rendering stays identical.